The comments in the playlist bottom sheet code refer to a suspending call named d(), but no such function exists. The code actually calls sheetState.hide(). This misleads anyone reading about how the dismissal and callbacks are ordered. The comments should name the real call so the ordering notes are accurate.

Four comments around ShowPlaylist, buildItems and launchAndInvokeOther explain when onBack and onItemClick run relative to the sheet closing. They all name a function d(), which is unclear. The code next to them calls sheetState.hide() inside scope.launch. The comments matter because they record real behaviour. The title click waits for hide() and then calls onBack before onItemClick. The sheet's own dismiss request calls onBack directly without waiting. And if the composition leaves before hide() returns, the queued callbacks never run. A reader who searches for d() finds nothing and may doubt those notes.

I will replace each d() with hide() in those four comments and change nothing else. The behaviour the comments describe stays correct, so only the name is wrong. I will not reword the comments further or touch the launch logic, because this is a documentation fix only. No code changes, so no test is needed. I should still search the rest of the project for other comments that mention d().